The main activity matches the channel category request by the bare number 17, both where it posts the request and where it dispatches the result. A comment is the only thing linking the two places. Give this request ID a proper name so both sites cannot drift apart and readers can see what the number means.

Right now BBActivityMain calls postMessage with the literal 17 when it requests the channel classification list from the clazz/list endpoint. In onResult, the switch on requestID.getRequestID() has a case 17 that routes the response to onChannelClazz. The comment above the switch exists only to say that 17 is the ID the request is posted with. If anyone edits one site and not the other, the response stops reaching onChannelClazz and nothing reports an error.

I'll use a named constant, REQUEST_GET_CHANNEL_CLAZZ, in the project's shared TFConstant utility rather than a private field in the activity. Other request IDs probably belong there too, and keeping them together makes collisions easier to spot. I still need to check that no existing constant in TFConstant already uses 17. The constant has to be a compile-time int so it works as a switch case label. Its value must stay 17 so nothing else keyed on that ID changes behaviour. Once both sites use the name, the explanatory comment is redundant and can go, and the class needs an import for TFConstant.